When a subscriber's last name begins with their first name, such as "Jo" and "Johnson", we need to be sure that reopening the E911 details from Settings shows the whole name as the server returns it, with the last name not trimmed or merged. Nothing checks this case today, so a regression could go unnoticed.

The E911 tests already fill the address form with `fill`, submit it and wait for `E911PersonalInfoDetailFragment`. They do not cover a name whose last part starts with the first part. That is the case where code that splits or rebuilds a full name, probably by stripping the first name as a prefix, would turn "Johnson" into "hnson" or drop it. I don't change any production code here. I only pin the behaviour with a test, and whether the present rebuilding logic passes it still needs a look.

The test sets `fourth_edit_text` to "Jo" and `fifth_edit_text` to "Johnson" after `fill`, clicks `submit_button` and waits for the detail fragment. It then leaves that screen. It opens the settings tab through `TestLine.settingsTab()`, clicks `optionsRow` and follows into a fresh `E911BaseActivity`, so the name comes back from the server lookup and not from local form state. The check waits until some text in the detail fragment contains "Jo Johnson". That asserts the full, unaltered name, without tying the test to one specific view.